The Shoutcast playlist in radio mode is loaded in a background thread, and that thread touches shared state without any coordination. If two loads overlap, both can fetch the genres and radios and overwrite each other's cached results. The playlist panel is also updated from the background thread instead of the Swing event thread. The Shoutcast playlist should load reliably, with the fetch-once cache staying consistent and UI updates happening on the proper thread.

Right now the background task inside initPlaylist checks shoutcastGenres and shoutcastRadios for null, fetches them through ShoutcastParser when they are missing, and then calls getTvpanel().getPlaylistPanel().addPlaylist directly from that thread. If initPlaylist runs again while an earlier fetch is still going, both threads can see null and both fetch. They then race on the fields, and there is no guarantee one thread sees what the other wrote. On top of that, Swing components are being changed off the event dispatch thread.

I'll guard the check-and-fetch with a dedicated private lock object rather than synchronizing on this, so unrelated code in the class can't contend on it. Inside the lock I copy shoutcastRadios into a final local. After the lock is released, I hand addPlaylist to SwingUtilities.invokeLater, so the UI work never runs while the lock is held. A failed fetch still leaves the fields null, so the next call retries as the comment promises. I also need to check that SwingUtilities is imported. A test should run two overlapping loads and confirm the parser is called only once and the playlist is added on the event thread.